The test for a failed write of the generated pack checks the failure notice through the notifier's internals: it flushes the notifier by hand, counts the drained toasts, and compares the notifier's remembered last message. That shows what the notifier recorded, not what the player sees, and the count and the text are checked apart. A stale last message could pass, and so could a lone toast with different text. The test should run a normal client tick and assert that exactly the "apply failed" toast appears, for both failure cases, while keeping the checks on reloads and saved picks.

In aFailureToWriteIsShownAndAsksForNoReload the test covers two failures: a writer set to fail, and a pack root that is a plain file so the folder cannot be made. After each one it calls Notifier.flush(minecraft), asserts the drained toast list has size 1, and compares Notifier.lastMessage() with the translated "texturemixer.apply.failed" string. These are two separate facts. lastMessage is notifier state, so it could be left over from earlier and still match while the single toast says something else. The test also flushes the notifier itself instead of going through the path the game uses.

I'll add a small private helper that takes Minecraft.getInstance(), calls TextureMixerClient.onEndTick on it, drains the toast manager, and maps each toast to its message string. Each failure case then asserts that this list equals List.of(failed). That checks in one step that one toast appeared and that it carries the right text, and it tests delivery through the end-of-tick hook. I could keep calling Notifier.flush and only replace lastMessage with the drained toast's text. But then the test would still skip the tick path, which is the wiring that can break unnoticed. Draining also empties the manager, so the second case starts clean and cannot count the first toast.

The test then no longer needs the local minecraft variable or the Notifier import. It does need to import TextureMixerClient. I should confirm that the drained toast type in the test setup exposes message() as a Component and that List is already imported. The remaining assertions stay as they are: the pack root is not created after the first failure, reloads stays 0, and the conflicts map still holds the pick, since the picks are saved even when the write fails.